The insurance form screen, and several sibling form screens, declare their view model, view model store and owner, creation extras, navigation back-stack entry and every callback using short, unexplained type names. Reading the code, nobody can tell which of these is the view model and which is the back-stack entry, or that a callback is just a no-argument or one-argument function returning nothing. I want these screens to use the standard lifecycle, navigation and Kotlin function types directly, so they are readable and type-checked against the real APIs. The screen's behaviour must stay the same.

The Content composable currently does this. It reads the current owner from the composition local and throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It takes default extras from pdq.dispatchDisplayHint and requires a started Koin before reading the root scope. If the owner is a back-stack entry, it copies that entry's arguments into a new Bundle and builds extras from the copy through pdt.axR_. It then resolves SecureNoteViewModel from the owner's store. Each stored callback is remembered under a replaceable group keyed on changed(secureNoteViewModel) and cast to function types. All of it compiles, but through names like dek, dep, dgb, deh, ngr<nco> and ngt<String, nco>, and their meaning is unclear.

These names give the reader nothing. The arguments of the entry are reached through a field called getAbbrMonthDayFormat. The owner comes from dfb.setBoundsViewOutlineProvider. The lambdas are typed ngr<nco> even though FormContent's own signature already takes Function0<Unit> and Function1<? super String, Unit>. The short names mirror, one-for-one, what the lifecycle and navigation libraries already offer: ViewModel, ViewModelStore, ViewModelStoreOwner, CreationExtras, LocalViewModelStoreOwner, NavBackStackEntry, ViewModelKt, and Kotlin's Function0, Function1, Function2, KFunction and Unit.

The code suggests two other fixes: add comments next to each short name, or keep the short types and rename them locally. Both leave the screens bound to types whose meaning lives elsewhere. The same set of imports repeats in FormScreenKt, PassportScreenKt and CardEditorScreenKt, so I am swapping to the library types in each of those files as well, not patching this screen alone. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The arguments check becomes getArguments(). The coroutine launch in onContinue uses ViewModelKt.getViewModelScope. The discard event is typed EventLauncher<Unit, Unit> and launched with Unit.INSTANCE. I am deliberately leaving the helper calls alone: pdq.dispatchDisplayHint, pdt.axR_, pdv.getAbbrMonthDayFormat, nnt.cancel, niw and nii. Renaming them is a separate step with its own risk.

The edge cases are about keeping behaviour identical. A missing owner still has to throw before anything else happens. An owner that is not a back-stack entry, or an entry whose arguments are null, must still leave extras null so that defaultExtras is used. The new Bundle copy must stay, so that pdt.axR_ never gets the entry's own Bundle. In the positive-discard callback, discardEvent.launch must still come before discardDialog.job.cancel. The group keys, the changed() checks and the FormContent call with flags 8, 0, 0 must not move, because the composer's slot layout depends on them. Inside FormContent, the defaults mask in i3 still selects DefaultAction, EmptyAction, TextSink and the others for the same bit for each parameter.

Beyond the import block, every local, constructor parameter and cast that names these types has to change too. That covers the AutofillFormContent, FormFields and FormFieldsRestart constructors and the remembered-value casts. Those casts now go from KFunction on write to Function0 on read. Because FunctionReferenceImpl subclasses already implement the Kotlin function interfaces, those casts should hold at runtime. The other screens not shown probably need the same treatment and still need a look.

A test should compose the screen with no owner and assert the exact exception message. It should compose it under a NavBackStackEntry both with and without arguments, and check that the view model resolves in each case and that the entry's Bundle is not the one passed on. A recomposition test with the same view model instance should confirm that the remembered callbacks are reused and not recreated.